The search screens in the IM module look up their layouts, toast strings and view ids through the `AppResources` indirection instead of the module's own generated `R` class. This makes resource references inconsistent with the rest of the module. It also keeps these activities tied to a wrapper that we want to stop depending on. The public card search screen should reference its resources directly, and its behaviour should stay exactly the same.

PublicCardSearchActivity inflates `AppResources.LayoutRes.activity_contact_search` in `onCreate`. It shows `AppResources.StringRes.error_search` from `showTip` and `AppResources.StringRes.hint_contact_search` when the trimmed keyword is empty. The file already imports `com.lj.im.R2` for ButterKnife, so the generated resource classes for `com.lj.im` are at hand. I'll import `com.lj.im.R` in place of `AppResources` and use `R.layout.activity_contact_search`, `R.string.error_search` and `R.string.hint_contact_search`. A wider refactor that kept `AppResources` but changed what it points to would leave the indirection in place, and the goal is to get rid of it. The empty-keyword check, the `isFinishing()` guard and the `LoadingDialog.dismiss()` call stay as they are.

The same swap is being made in the other search and share activities: ContactSearchActivity, TinyAppSearchActivity, HuaShuSearchActivity and PushChooseContentActivity. Every one of them has to move off `AppResources` so nothing still needs it. After that, I should check whether `AppResources` has any remaining users and can be deleted. A test should check three things: the screen still inflates the contact search layout, an empty or whitespace-only keyword shows the hint toast without calling `search`, and a search error shows the generic error string.